Several screens, including the self-paced professional course category screen, call the logger and the fragment manager through short, unclear method names such as `b`, `K0` and `F0`. Nobody can tell from the call what it does. The calls may also not line up with the method names the logger and the androidx `FragmentManager` expose. The goal is for every one of these call sites to use the real, descriptive method names. Logging and back-stack behaviour must stay exactly as they are today, so the navigation code is readable and easy to maintain.

In this fragment, `printLog.b` logs the tag "TalbevelProfessionalCourseSelfPaced" in three places: when the category handler fires, when the category fetch thread starts, and when the create-course click handler runs. On back press, when a previous fragment name was passed in, the code sets `ApplicationUtil.DISABLE_BACK_PRESS` to true and then calls `K0(previousFragment, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the shared fragment manager. After that the method returns false. From the call sites I read `K0` as the immediate, named, inclusive pop. The short names themselves are unclear, and that is the whole problem: a reader has to guess what each one does.

I am replacing each cryptic name with the descriptive one it stands for: `printLog.logValue` for logging and `popBackStackImmediate` for the named inclusive pop. The flag assignment, the arguments and the `return false` stay as they are, so behaviour does not change. I considered wrapping these in a helper on `ApplicationUtil`, but direct calls on the androidx API are clearer and match how the framework is documented. `popBackStackImmediate` returns a boolean that stays ignored, just as the old call's result was. I still need to confirm that the logger's type really offers `logValue` with the same (tag, message) signature.

The same rename runs through the other fragments and `TopicListAdapter`. There, `F0()` becomes `popBackStack()`. Some call sites pass the literal `1` and others pass `POP_BACK_STACK_INCLUSIVE`; I leave those arguments alone so nothing changes. To test this, I would check that back press with a previous fragment name sets the flag and pops up to and including that entry, that back press without one does not pop, and that the three log messages are still emitted with the same tag.